The native banner ad row in the live line and result lists misbehaves when ad ids are incomplete. When only Google ids are configured, a Google no-fill probably leads to Google being asked again instead of stopping. When the stored ad data has no ids at all, the list may not bind the ad row. We want exactly one Google request with no retry when no other network can be tried, and the ad row still bound when there are no ids. This keeps the lists stable and stops needless requests.

The ad row probably uses the same fallback as the interstitial dialog. When Google gets no fill, it turns to the other network. If the other network has no id, it likely falls back to Google again, or it breaks while reading an id that is missing. That would explain repeated "g-native-banner" requests in the AdLoader log. It may also explain why the list does not finish binding when AdJsonData holds only a firstAd. I want the fallback to treat a network with no id as unusable. It should try each usable network at most once and then give up quietly, leaving the row in place. I prefer this to special-casing Google, because the dialog path should get the same rule and close when no ad can be shown.

In this test I idle the main looper for 3 seconds and then count AdLoader logs ending in "g-native-banner". There must be exactly one. I then store {"firstAd":"google"}, rebuild NewHomeLiveScreenActivity, open the live line list and wait for 4 children in recycler_view. ResultUpcomingTest gets the same single-request check.